The home screen file still imports its EventBus event classes from the old `event` package. It also pulls its analytics, wallet and view helpers from older `util` and `views` locations. Those types now live in the consolidated `app.model`, `app.util`, `app.utils` and `rc` packages, and the file should compile against them. Other screens are moving the same way. Mixed locations leave duplicate definitions and make it unclear which event class a subscriber actually receives.

Right now this file takes `DappPromoteEvent`, `HomeRefreshEvent`, `WalletSwitchEvent`, `GiftCenterEvent` and the other events from `event.*`. It already takes `WalletConnectDAppEvent` from `app.model`. The new `app.model` file declares all of these. EventBus dispatches by class, so the imports are not cosmetic. If this screen subscribes to `event.WalletSwitchEvent` while another fragment posts `app.model.WalletSwitchEvent`, the handler silently never fires. So I'm moving every event import here to `app.model`. `GiftCenterEvent` there takes a `show: Boolean`, and I should check that the call sites here match that shape.

For the helpers, the code calls `AnalyticsLogger` and `EventLogger` throughout. Rather than rename every call, I'm aliasing: `app.util.PageEventUtil as AnalyticsLogger` and `rc.Analytics as EventLogger`. The other migrated screens alias the same classes, so the body stays untouched. This only works if `PageEventUtil` and `Analytics` expose the methods this file calls with compatible signatures, which still needs a look. `WalletManager` moves to `app.util` and `ViewUtils` to `app.utils`. `DateUtils`, `NetworkChecker` and `NotificationHelper` stay under `util` for now. The test is simple: the file compiles. A home-screen smoke check should also confirm that switching wallet or network still triggers its subscribers, which proves poster and subscriber share the same class.